The follow-up screen's view callbacks are misnamed. The one that shows the loading dialog before a follow record is sent is called "failed". The one that hides it is called "success". The result handler is called "submitting". This misleads anyone reading or extending the follow flow. The names should say what actually happens.

Today, before FollowPresenter sends the follow request, it calls view.onFollowFailed(). CustomerFollowActivity implements that as showLoadingDialog(). onFollowSuccess() dismisses the dialog. After the request, setSubmitting(true) or setSubmitting(false) is called. The activity reads that flag as the outcome: it toasts success and closes, or it stays open so the user can retry. So each name describes something other than what the method does. The presenter's comment about the loading dialog and the CustomerFollowView contract both have to be read against the name to make sense. Behaviour itself is correct, so this is purely a naming fix.

I'll rename the three methods to onFollowStart, onFollowFinish and showFollowResult(boolean success). The change has to land in CustomerFollowView, the activity and the presenter's call sites together. Any other implementers of the interface probably need a look. Method bodies stay as they are. One thing I notice and won't fix here: the presenter apparently never calls the finish callback on either path, so the dialog's dismissal probably depends elsewhere. A test should check that the start callback fires before the request is sent, and that showFollowResult gets true on an accepted response and false on failure.